The label-building helpers in DummyHelper create TextViews with a null Context, so they crash as soon as any of them runs: buildHeader, buildMixedLabels, buildTenViews, buildManyViews and the rest. The same pattern appears in several other classes that build throwaway TextViews. Each helper should construct its views with a real, valid Context and then behave as its comment describes: discard the views and return the same value it returns today. Calling any of these helpers, including the static ones and those invoked outside an Activity, should no longer fail.

Every helper in DummyHelper follows the same pattern. It creates a TextView, sets its text to "12331", sets the colour to Color.WHITE, in most helpers formats a few dates with a fresh SimpleDateFormat and then drops everything. Some helpers return a fixed value: buildTenViews returns Color.WHITE, the comment on buildMixedLabels says it always returns null, and buildTwoLabels is documented as always returning 0. The trouble is the constructor argument. Each TextView is built as new TextView(null), and the View constructor reads resources and theme attributes from its Context. With a null Context it probably throws a NullPointerException before setText is ever reached, so none of these methods can actually complete.

I need a non-null Context wherever a TextView is created. In a View subclass the obvious choice is getContext(), and that is what I'm using in BlankView's instance methods such as createEmptyState, clearLabels and computeState. DummyHelper is a plain class, not a View, and has no Context field. Its methods are a mix of static ones (buildHeader, buildMixedLabels, buildTwoLabels, buildManyViews) and instance ones (getFailureCode, buildTenViews, buildLabelView, buildThreeLabels). None of them can reach a Context of its own. Threading a Context parameter through every helper would change their signatures and every caller, which is a lot of churn for views that get thrown away.

So I'm using the application-wide holder, ContextHolder.getAppContext() from com.meituan.android.bus.app.x, everywhere in DummyHelper. I'm doing the same in the other plain or static spots: SampleDrawView's static createHeaderView, InfoFragment.buildCards, DebugCalendarPair, and BlankView's static countVisible. The application context is a reasonable fit here. It outlives any Activity, so holding it briefly leaks nothing. It also lacks an Activity theme, but that doesn't matter because these views are never attached or drawn. Each file needs the ContextHolder import added next to the existing android imports. I'm leaving the texts, colours and date formatting exactly as they are.

The main edge case is timing. getAppContext() is only useful if the holder has been filled before any of these helpers run. If a helper fires early in startup, or in a unit test where the Application was never initialised, it may hand back null and bring the same crash back. I still need to check where the holder is populated and confirm that it happens in Application startup ahead of any caller. BlankView's onDraw has a related null issue: it passes a null Paint to drawRect, so while I'm in that file I'm giving it a real Paint. The rect stays zero-area, so nothing visible changes.

Other files in the project probably still contain new TextView(null) in similar helpers. I should search for that pattern across the codebase rather than trust that the files I've touched are the only ones. Wherever an instance-level Context is available I'll use it, and I'll fall back to the application context only where none is.

A test should call each DummyHelper method, static and instance, in an environment where the application context is initialised, such as Robolectric, and assert that none of them throws. It should also check that the return values stay as documented: Color.WHITE from buildTenViews and buildThreeLabels, null from buildMixedLabels, 0 from buildTwoLabels. A second test worth having checks what happens when the holder is not initialised, so the dependency on startup order is explicit instead of surprising someone later.